When the remote call to fetch the player search intent fails, the returned task still succeeds and hands back a null intent. Callers cannot tell failure from success. The task should fail with the underlying exception, so callers can detect the error and handle it.

GetIntentCall copies the query and the result limits, then asks GamesService for getPlayerSearchIntent. A RemoteException is passed to GamesClientImpl.handleRemoteException and then swallowed. After that, control falls through to source.setResult(intent) with intent still null. The comment above the variable even states this on purpose. So a caller's success listener gets null and has to guess what went wrong. The fix is to call source.setException(e) in the catch block and return right away, so the TaskCompletionSource is never set twice. I keep the handleRemoteException call, since it probably does logging or reconnect bookkeeping that still applies. I also rewrite the comment so it no longer describes the old swallow-and-succeed behaviour.

One edge case remains. If the service returns null without throwing, the task still succeeds with null, and I leave that path alone. A test should make the mocked service throw RemoteException and assert that the task fails with that same exception. A second test should check that a normal return still completes the task with the intent.